EventObserver still sends three of its event types to static helpers on BaseComposeActivity, NotifyActivity and SettingActivity. Those calls point at members that no longer exist in that static form, so the observer does not compile. Toast messages, the open-account progress screen and logout handling need to work again.

Type 0 passes its String to BaseComposeActivity.toastObserver. Type 3 passes an OpenAccountStatusBean to NotifyActivity.navigateOpenAccountProgress. Type 4 passes its Boolean to SettingActivity.onLoggedOut. The related observers in this project are being moved onto real members, for example ShopApplyPartsObserver now calls public methods on its activity. These static helpers probably don't exist in that form any more. For the toast, I'll call ToastUtils2.showCenterToast directly. That matches the centered toasts used elsewhere, and nothing else depends on a wrapper. SettingActivity's handler is a Kotlin companion member, so from Java I have to reach it through SettingActivity.Companion.

For type 3, I could add a forwarding helper on NotifyActivity. Doing the ARouter navigation inline is simpler. I'll build "/mine/openAccountProgress" with a "status" extra from getAccessStatus and a "reason" extra from getAuditOpinion. A null audit opinion becomes an empty string so the target screen never sees a null reason. The route path and the extra keys still need checking against what the progress screen reads. Tests should cover a null opinion, a present opinion, and the logout Boolean reaching the companion handler.